Two problems in the goods pool management endpoints need fixing. First, `/goodsPool/addGoods` changes data, but it is mapped to GET, so a plain link or crawler can add goods to a pool. It should accept POST only, as the rebate add endpoint should. Second, listing a pool's goods breaks when the order service's sold-count statistics return no data: the request fails instead of listing the goods. The list should still come back with each goods item's name and sale state, and no sold count. The controller's logger is also named after the wrong class.

Right now `addGoods` in GoodsPoolManagerController is mapped with `RequestMethod.GET`, and it writes a row into the pool's goods list. It may also insert a local goods row fetched through `goodsService.queryGoodListByIds`. A data-changing action should not sit behind a safe verb, so I am switching the mapping to POST. The matching `/rebate/addRebate` is getting the same treatment. Callers that still use GET will now be rejected, so the front end probably needs a look. The logger is created with `BannerManagerController.class`, which is a copy-paste slip, so I'm pointing it at its own class.

In GoodsPoolManagerServiceImpl, the goods list path asks `orderService.statisticsSoldGoodsNum(goodsList)` once for all ids. It then calls `returnValue.getOrDefault(s, 0)` for each goods item. If the remote call succeeds but carries a null map, that line throws a NullPointerException. The whole listing is lost over a statistic that is only decorative. I could default every count to 0 when the map is null. That would report "zero sold" when the real answer is "unknown", so I'd rather leave `saledCount` unset in that case and keep setting name and on-sale state as before. A present map keeps the existing 0 default for ids it lacks. Goods ids with no local row are still skipped either way, and I'll update the comment to say how a null map behaves.

The tests in GoodsPoolManagerControllerTest must move every `addGoods` call from `get` to `post`. That covers the happy path, the duplicate-id refusal ("添加商品Id重复") and the invalid-id refusal ("无效商品Id"). The rebate controller test changes the same way for `addRebate`.

For the null-map case, I'll stub `statisticsSoldGoodsNum` to return a result wrapping null. Then I'll request `/goodsPool/getGoodsList` with only the pool id and assert that the names come back in order, "name g1" then "name g2". That pins down that the list still renders with no statistics rather than erroring. The POST switch is covered because the existing assertions about the inserted goods row and the refusal messages now run through POST.